MenuTest's search helper has its own loop that collects every row of the result ListView as a string. The tests probably need the same thing elsewhere, so this copy should go. Reading list rows should live in one place, and MenuTest should use that shared version instead.

Right now MenuTest.search puts the word into the EditText and clicks the search view. It then walks the ListView from index 0 up to, but not including, getCount(). Each getItemAtPosition result is turned into a string with toString and added to an ArrayList. ReviewTest probably already has a static rows(ListView) helper that does the same thing, but I still need to check that it exists, is reachable from MenuTest, and keeps the same order and string conversion. If it does, search can just cast the list view and return ReviewTest.rows(...).

I'm reusing the helper instead of pulling it out into a new shared utility class, because it is only a small step and touches one file. Once the loop is gone, java.util.ArrayList is no longer used here, so that import goes. Arrays and List are still needed. Behaviour should not change. The existing MenuTest assertions on search results, including an empty result list, should pass without any edits.